The password reset slot's spinner check refers to the submitting-state singleton by a field name that does not match how that singleton is exposed. The check should use the actual singleton so that the submitting state still shows the spinner, and the code should compile.

In the slot's composition there is a guard that shows a spinner when passwordResetUiState equals the submitting singleton or ResetCompleteStep.defaultInstance. Otherwise it falls through to the PasswordResetPhase and PasswordResetStep branches. The guard reads PasswordResetSubmitting.instance. The singleton is probably exposed as INSTANCE, the usual name for an object singleton, so the lowercase field either doesn't resolve or isn't the object the state holds. In that case a submitting state would miss the spinner check and reach the instanceof tests. I'll point the comparison at PasswordResetSubmitting.INSTANCE and leave the ResetCompleteStep.defaultInstance side and the branch order alone.

I won't rewrite the guard as an instanceof check. The equality-with-singleton form matches the ResetCompleteStep comparison next to it, and this is a one-word fix. I still need to check for other uses of the lowercase field elsewhere, since this is the only file I'm changing. A test should assert that the submitting state renders the spinner and not the "password reset complete" text.